Accessors on the app's stored-preferences class, and a few helpers on the application object, carry a stray "2" suffix (setAutoLogined2, setNoticeNomore2, getAwsS3BucketName2, sendTracker2, goHome2, and others). Their own log lines already use the plain names, so the suffix only confuses readers and callers. Drop it everywhere, with behaviour unchanged, so that call sites and tests read naturally.

Today the preferences class exposes methods such as getReturnUrl2, setAutoLogined2, getServerAppVer2, setNoticeNomore2 and getMyPageRefresh2. Each one reads or writes a key and logs itself under the unsuffixed name, for example "setAutoLogined() ". The suffix carries no meaning and there is no unsuffixed twin to tell apart from, so I am renaming the methods rather than adding aliases. Aliases would keep two names for one thing. The methods' bodies stay as they are. setAutoLogined still sets the MyPage refresh flag, and the Javadoc that mentions getMyPageRefresh2 has to follow the rename.

A pure rename breaks every caller at compile time, so I need to update NetErrorTask, LogoutResponseListener, NoticeDialog, FileUploader and TalkWriteActivity, including a comment that refers to goHome2. The sendTracker2 and goHome2 definitions probably need the same treatment elsewhere. In this test class, the intro-upload assertion and the notice and E011 setups switch to the new names. The test expectations stay the same, because behaviour does not change.